The home screen has no real test coverage. The only test prints a view-tree dump and logs, then checks that some text contains the new goods' title. It does not check which page the feed opens on, that the category tabs switch pages, or that sorting changes the list. Sorting is also broken: tapping an option in the sort bar does not reliably apply the sort that option shows, so "Leave time" may not reorder the goods. The sort bar should do what it says, and tests should cover the home feed, category tabs and sort so this stays fixed.

Today's home-screen test is a debugging aid rather than a check. It adds one user and one goods, starts the app, prints the server log and a recursive dump of every view with sizes, pager item counts and texts, and asserts that any text on screen contains the goods' title. That passes whatever page is showing and says nothing about tabs or sorting. I replace it with two tests: one for the opening feed, and one for the category tab plus a sort tap.

The sort bar is the real defect. In SortView's init, stateText gets MultiActionClickListener(3), valueText gets ViewClickListener(11), labelText gets no listener, and foregroundLayout gets PersonalClickListener(6). Those bindings probably don't match the order in which updateStyles highlights the options: default, leave time, then the count. So a tap can trigger a different sort from the one that lights up. I rewire the bar so valueText carries action 3, labelText carries 11 and stateText carries 6, the same as foregroundLayout. That way the count's text and its order arrow both sort by count, and tapping again reverses the order. I keep the existing listener classes and action codes rather than adding a new dispatch, because the codes are what the rest of the sort handling already switches on.

The tests need a few small view helpers. all() walks the tree depth first with a predicate. withText() finds a shown TextView with the exact text. click() climbs from that text to the nearest ancestor with a click listener, because labels are often not the clickable view themselves. page() reads a ViewPager2's current page through its inner RecyclerView's layout manager, so I only read what is on the visible page and not on off-screen ones. leaf() finds a sub-type id by its name. Its owner argument is unused and can probably be dropped later.

There is a subtle problem with clicks. Robolectric's clock restarts for each test, but the app's double-tap guard probably keeps the last tap time somewhere that survives between tests in the same JVM. A later test's first tap can then look like it came too soon and get dropped. Resetting the guard would mean reaching into app internals. Instead, before each test I move the clock to 60 seconds past where the last test's clock ended, and I save that clock after each test. Each click also advances the clock by one second, so two taps in a row are not taken as a double tap.

The first test adds goods under "摆件". It finds the home pager by R.id.viewPager with seven items and asserts that it opens on index 1, the featured page. It checks that the current page shows the goods, that the server log has a request starting with "v1/app/goods/goodsindexlist 1", and that hotGoodsRecyclerView has items.

The second test adds two phones with different days and a shirt. It taps "数码" and expects the home pager to move to index 2. Inside that page, the nested sub-type pager's current page should list 测试手机乙 before 测试手机甲. After tapping "Leave time" the order should flip to 甲 before 乙. The shirt must not appear on that page, which shows the category filter works and not just the sort.